The connection-state callback still refers to coroutine and collection implementation classes (the concrete state flow, the read-only wrapper, the internal share helpers, the empty-map singleton) and to sealed state and error subclasses by flat, dollar-sign names. Now that the sensor types and the settings connection are ordinary Kotlin sealed classes used through the public coroutine API, this file no longer lines up with them. It should use only public, typed flow and collection APIs and the real nested state and error types. Behaviour must stay the same, including initial state, mappings and error messages.

Right now ConnectionStateChangeCallback holds its state in a raw StateFlowImpl and hands out a ReadonlyStateFlow made through FlowKt__ShareKt.asStateFlow. Neither field carries a type argument, so anything reading connectionStateFlow gets plain Objects and has to cast. onTransact builds states and errors through names like ExternalSensorConnectionState$Connected and ExternalSensorError$GattError. It passes EmptyMap.INSTANCE as the Connected state's map. The UnexpectedException error is built with a dummy int argument, and its exception field is assigned afterwards. All of these are internal or implementation details of kotlinx.coroutines and the Kotlin stdlib, or are not how the sealed hierarchies are declared.

The trigger is that the surrounding code now talks in public types. The new EsmSettingsClientConnection declares MutableStateFlow<ExternalSensorConnectionState> and StateFlow<ExternalSensorConnectionState> and uses ExternalSensorConnectionState.Disconnected, Connected and so on as nested Kotlin classes. ESMServiceConnection now types its field as MutableStateFlow<IExternalSensorService>. GattClientMap goes through JobKt.Job, Dispatchers.getIO() and FlowKt.asStateFlow. This file has to match, or it keeps depending on classes that are not part of any API contract and names that probably no longer resolve.

So I'm typing the two fields as MutableStateFlow<ExternalSensorConnectionState> and StateFlow<ExternalSensorConnectionState>, still created through StateFlowKt.MutableStateFlow. The read-only view comes from FlowKt.asStateFlow. The empty map comes from MapsKt.emptyMap(). Every state and error is referenced as a nested class. For UnexpectedException I pass the exception to the constructor instead of creating it with a placeholder and mutating a public field. That matches a Kotlin class whose constructor takes the exception, and it means the error is never briefly without its cause. I could keep the field write and only rename the type, but that assumes a mutable field and a no-arg constructor that the Kotlin type probably doesn't have. Inside the update loop, currentState becomes ExternalSensorConnectionState instead of Object, so the retry-until-swapped loop works against the typed flow. The loop itself stays as it is.

The mapping logic must not move. The initial value is still Disconnected(null). stateType 1 maps to Connectable, 2 to Connecting, and 3 to Connected with the converted sensor and an empty map. Anything else becomes Disconnected carrying an error derived from the error parcelable, or null when there is none. In that error parcelable, type 1 is Timeout, 2 is GattError with gattErrorCode, and any other type wraps exceptionMessage in an Exception. A Connected report with a null sensor still leaves newState null, so nothing is logged and the flow keeps its previous value. The "Aspen.ESM" log line is unchanged.

Outside this file, anything that reads connectionStateFlow and casts the value can drop the cast. I still need to check those callers, and the ExternalSensorError.UnexpectedException declaration, to confirm the constructor signature I'm relying on. The Companion class referenced in the static block is left alone.

A test should pin down the mapping. A fresh callback exposes Disconnected(null). Feeding state types 1, 2 and 3 yields Connectable, Connecting and Connected with an empty config map. Error types 1 and 2 give Timeout and GattError with the right code. Any other error type gives an UnexpectedException whose exception message equals exceptionMessage. A state-3 parcel with no sensor leaves the previous value in place. The test should also check that connectionStateFlow reflects every update written to _connectionStateFlow.